The calculator's button panel binding exposes its views under names that say nothing about what they do: primaryButton and secondaryButton for the 0 and 1 keys, button3 to button20 for the other digits, operators, brackets, clear, delete and equals, and titleText and subtitleText for the expression and result displays. The digit names are also off by one from the digits they enter. Anyone wiring listeners has to cross-check every button against the symbol it sends, which makes mistakes easy. The binding's fields should be named for what each view is, and the panel should behave exactly as it does now.

Right now ButtonPanelBinding holds twenty AppCompatButton fields and two TextViews. Their names carry no meaning: primaryButton, secondaryButton, then button3 through button20, plus titleText and subtitleText. The only way to learn what a field is for is to read CalculatorActivity. There, primaryButton maps to "0", secondaryButton to "1", button3 to "2" and so on up to button10 for "9". button12 and button13 are the brackets, button11, button16, button17, button19 and button20 are "+", "÷", ".", "×" and "-", and button14, button15 and button18 get CalculatorClickListener with modes 0, 1 and 2. The listeners treat titleText as the expression being typed and subtitleText as the result line. Because button3 enters "2", the names actively mislead.

I'll rename the fields for their roles. The digits become button0 through button9, so each name matches the digit it enters. The others become addButton, openBracketButton, closeBracketButton, clearButton, deleteButton, divideButton, dotButton, equalsButton, multiplyButton and subtractButton. The two text views become expressionText and resultText. Modes 0, 1 and 2 clear both views, trim the last character of the expression, and evaluate it, so button14, button15 and button18 are clear, delete and equals.

The key constraint is the constructor. Whatever builds this binding passes the views by position. So I keep every parameter slot where it is and only rename it: slot one stays the 0 key, slot three (old button3) becomes button2, old button10 becomes button9, and slots eleven to twenty become add, openBracket, closeBracket, clear, delete, divide, dot, equals, multiply and subtract. I could reorder the parameters to follow the field declarations, which the existing doc comment hints at. That would mean touching every caller, and a silent argument mismatch would compile fine because all twenty share one type. Keeping the positions fixed keeps the runtime wiring identical. The new parameter order is still the reverse of the field declarations after button0 and button1, so I update that doc comment to name subtractButton and button2 as the bounds. The field list changes shape a little: button10 disappears and button2 appears beside button3. I'll also fix the class comment, and the matching ones in TextBinding and LabelBinding, to say getRoot() instead of g().

Every user of the old names has to follow. In CalculatorActivity that means the symbol map and the three CalculatorClickListener registrations. In CalculatorClickListener it means the clear, delete and evaluate branches, which read and write titleText and subtitleText. ActionClickListener appends its payload to titleText. Other binding users may exist elsewhere in the project; the compiler will flag any reference I miss, since the old fields no longer exist.

The risky part is the position-to-name mapping. If I get a slot wrong, the code still compiles, but a key would send the wrong symbol or run the wrong action. I'll check each pair against the current activity map: "(" was button12, now openBracketButton in slot twelve; "." was button17, now dotButton in slot seventeen; and so on for all twenty. The symbol map must still hold 17 distinct keys, with no button listed twice, since a duplicate would keep only its last string.

A test should build the binding from the real layout and press every button. Digits 0 to 9, the brackets, the point and the four operators should each append their expected symbol to expressionText. Clear should empty both views, delete should drop one character, and equals should write to resultText. That pins down that the renames kept the constructor positions aligned.